On the hall screen, several server responses are silently ignored. After a preference priority update the preference numbers are not reloaded. The whitelist access check never updates the access state. The shared-order list never opens its share dialog. These responses should be recognized so the screen stays in step with the server.

HallFragment decides what to do with a response by comparing the full request URL string. onSubmitSuccess uses equals for updatePriority and startsWith for the accessCorpCheck prefix. onList uses equals for shareOrderList. The host part of these literals does not match the host the requests are actually sent to, so no branch ever fires. refreshPreference is never called, the auth value behind likeView never changes, and the share dialog never shows. The endpoints do not all live on one host: the demand/search and order endpoints sit on one, and the commercialBillWhiteList endpoints sit on another. Each literal needs that endpoint's own host, not one shared replacement.

I could match on the path alone to sidestep hosts. But every screen here dispatches on the full URL, and matching paths could collide across services, so I keep the full-URL style and fix the strings. The accessCorpCheck URL ends in an id, so it stays a prefix match. PublishFragment, EditLikeActivity, LikePresenter and TimingActivity compare URLs the same way and probably carry the same kind of mismatch, so each needs checking against the host actually requested. A test should drive the hall through its preferences: save a new rule, return to the hall, check that the rule appears in the like list, and check that choosing it narrows the rows.